The drawer test packs everything into one long test: it walks the guest's entries, then signs a member in on the sheet and walks the member's entries. When something breaks, the report names only that single test, so it is unclear whether a guest entry, the sign-in or one particular member entry failed. The test also keeps its own way of making a verified member account, much like the push test does separately. I want each member drawer entry checked on its own, after a fresh start and sign-in, with account setup and sign-in shared among the tests.

Right now drawerEntriesOpenTheirScreens grants fine location, starts the app and opens every entry in guestEntries. In the same test it creates a member account through the private member and post helpers, types the e-mail and password, and waits until a SignInFragment reports submitRequested. It then taps btn_log_in, opens the drawer until openSettingsLayout turns visible, and opens each entry in memberEntries. The drawer binding is read once at the start and reused after sign-in. The member helper pulls contact_id out of the raw response with substringAfter and substringBefore.

What I need is isolation. A single failure anywhere stops the rest of the test, and the test's name says nothing about which step broke. A broken order-history entry should not hide whether the account entry still works. The guest walk has no reason to share a run with the signed-in state either. So the guest walk becomes its own test, guestOpensEachDrawerEntry, and each member entry gets its own test, memberOpensAccount and memberOpensOrderHistory. Both call one private memberOpens(entry, screen).

I could have kept the member list and looped over it in one member test. That brings back the same hiding problem, so one test per entry it is. I also don't want DrawerTest and PushTest each carrying a copy of the register and verify calls and the sign-in typing. AppDriver already drives screens, so it gets a member(server, email, password) that builds the request bodies as JsonObject, parses the response and returns the contact id. It also gets a signIn(main, email, password) that types, lets the form's delayed field check run, taps log in and waits for openSettingsLayout to become visible. With that, DrawerTest drops its member and post helpers and the HttpURLConnection and URL imports. PushTest drops its own post and its inline sign-in. The shared signIn waits by sleeping and idling a few times instead of polling submitRequested. That matches what PushTest already does, and it keeps AppDriver from having to know about SignInFragment.

In memberOpens I create the account before starting the app, then sign in, then read main.binding!!.navNiew fresh instead of a binding captured earlier. The guest test still grants fine location first. The member tests don't. I believe the member entries don't need it, but I want to confirm the home screen reaches the sign-in sheet without the grant. Both member tests use the same e-mail address. That only works if the backend rule gives each test a clean server, which is probably the case but is worth checking.

Running several sign-ins in one process raises a risk of state leaking between tests. The database is one per process, so a contact cached by an earlier test could show up in a later one. The cache test now clears the contact and menu tables before it runs for exactly that reason. The drawer's member entries also depend on the signed-in contact reaching the presenter. That is why saveContact now also hands the response to repositoryCashedCallback, and AppStartTest's retry check now finds the dialog by its tag and its ok button. The open and fragments helpers stay as they are.

Each test should pin down one thing. A guest sees every guest entry open its screen. A member, after a fresh start and sign-in, sees the account entry open AccountNavigationFragment and the order-history entry open DeliveryMapFragment, each in its own run, so a failure names the entry that broke.